The Xiaoi hongbao screen still builds its hongbao list query from old account getters on the user info object (account id, account name, account token). The rest of the app now identifies the user by user name and session id. This screen should do the same, so the query compiles and carries the current login.

Right now the screen starts a CommunicationThread tagged "hongbaoQueryHongbaoList". It passes getAccountId(), getAccountName() and getAccountToken() from myApplication.getUserInfo(), followed by the iBeacon type and SN. The same cleanup is happening elsewhere: other screens are dropping getAccountId, getMerchantNo, getTerminalNo, getCommPort and similar calls in favour of getUserName(), getSessionId() and getMerchantId(). So the account-style getters are probably no longer the source of identity. This call has to move over with the others, or the build breaks or sends stale values.

I'll map the id and name slots to getUserName() and the token slot to getSessionId(), and keep the iBeacon arguments and their order as they are. Passing the user name twice is a guess. HongBaoListActivity sends userName, sessionId, merchantId under the same tag, so I still need to check which positions the handler for this tag actually reads. A test should check that the started thread receives the logged-in user name and session id in the positions the server expects.